The observer callbacks in the bill detail screen take single-letter lambda parameters such as `t`. This makes it hard to see at a glance that the value is a success flag. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In BillDetailActivity, the observers on `isBillReportDetailSuccess` and `isBillingDetailsSuccess` both receive a Boolean named `t`. Each dismisses the loading dialog and then branches on `if (t)`. The name says nothing about what the value means, so a reader has to check the LiveData field name to learn it is a success flag. The fix is a pure rename to `isSuccess` inside each lambda and its condition. Nothing else changes: the dialog is still dismissed before the check, and the sorting and list refresh stay as they are.

Related screens use the same kind of opaque names, such as `b` in the child-detail observers and `o` in the result callback and adapter `convert` methods. They get matching descriptive names so the convention stays consistent. Because each name is local to its lambda or method, no other code is affected. There is no behaviour to test, so a compile and a quick run of both load paths is enough.